Hardware keys (sleep, primary stem, power) cannot yet dismiss a firing alarm or timer. Debug flags should let each of these keys dismiss what is firing, the same way the firing screen's own dismiss does. Callers also need to know beforehand whether anything can be snoozed or dismissed.

FiringController already has dismissFiring, which the firing screen uses for its stem key and for leaving the screen. It dismisses an alarm if one fires, and otherwise dismisses a timer. The key-code broadcast receiver is about to be wired in with a firingController. It should reuse that same path rather than add a second dismiss rule. So I only update dismissFiring's doc to name KeyCodeBroadcastReceiver as a caller. The receiver, or its callers, also need to ask cheaply whether a key press would do anything.

For that I add canSnooze and canDismiss, both read from the model. canSnooze is true only when getFiringAlarmsCount() is above zero, because timers have no snooze. canDismiss is true when either the alarm count or the timer count is above zero. The injector, the flags and the toggler change alongside this. Tests should check that with only a timer firing, canSnooze is false and canDismiss is true. They should also check that a key broadcast dismisses the firing alarm once its flag is on.